When the player detail screen's view is recreated, for example on returning to it, the list grows instead of starting over: the header and draw details rows appear twice and the stored row positions no longer match. Each recreation should show one clean set of rows.

addDefaultDataHolders takes dataHolderIndexHeader and dataHolderIndexDrawDetails from dataHolders.size() just before each add, which only works if the list starts empty. The list is a fragment field, and onCreateView runs again whenever the view is recreated. So the second call appends a new header and draw details after the old rows, and the recorded indexes point past the real start. dataHolderIndexLatestNewsHeader also keeps its value from the previous view, even though that news header is not in the new list yet.

I will clear dataHolders at the top of addDefaultDataHolders and set dataHolderIndexLatestNewsHeader back to -1, which I take to mean "not added yet". Skipping the rebuild when the list is non-empty would also keep rows from old data, so a full rebuild is simpler. I still need to check how the -1 is read where the news header is added. A test should recreate the view and check that there is exactly one header and one draw details row, and that both recorded indexes match their rows' positions.